Screens across the app read the current user's id through UserSession's getUserId2() instead of the plain getUserId(). The two accessors sit side by side and nothing in the name says when to pick which. So the id placed in H5 page links, passed to presenters for points, sharing and cart calls, and used in the "hasSystemMsg" preference keys depends on which call a given screen happens to use. Every one of these places should use getUserId(), so each screen works from a single, clearly named source for the user id.

Right now the home fragment reads the user id through UserSession.getInstance().getUserId2() everywhere it needs one. It stores that id in currentUserId in the setup path, in onResume and in setUserVisibleHint, and then passes it to getIndexDetail. It puts the id into the VIP page link and into the token parameter of the H5 shop links for product details and goods lists. It passes it to loadPoints when the sign dialog is tapped and to shareArticle, shareAudio and shareVideo after a share. It also appends it to the "hasSystemMsg" key that both refreshUnreadMsg and the broadcast handler use for the unread-message flag.

The problem is the naming, not any one call. UserSession offers getUserId() and getUserId2(), and it is unclear from the name what the second one adds. Readers have to look inside UserSession to know which one is meant. New code could easily pick the other one, and then two screens would disagree about which id they send or store. I want one accessor to be the one everyone calls, and getUserId() is the obvious choice.

The fix is a straight swap of getUserId2() for getUserId() at every call site, with no change to arguments, formats or control flow. I could instead change the body of getUserId2() or add a wrapper. But that would keep the confusing name alive and spread the decision across two places. A swap at each call keeps the intent visible where the id is used. The same swap has to happen in the other users: MeFragment, NewRetailFragment, VideoListFragment, VideoDetailActivity, StudyFragment and AudioActivity, plus any further callers a project-wide search turns up. Once no callers remain, whether getUserId2() itself can go still needs a look at UserSession.

The edge case that worries me is the preference key. If the two accessors return different strings for the same user, for example different formatting or a fallback when logged out, then "hasSystemMsg" plus the id becomes a different key after the swap. An existing unread flag would then stop showing. Both the read in refreshUnreadMsg and the write in the broadcast handler change together, and StudyFragment's read and write change too, so new flags stay consistent across screens. Before settling this I need to compare the two accessors in UserSession and decide whether any loss of old flags is acceptable. The same comparison tells me whether the H5 pages and the server calls get exactly what they got before.

The logged-out case also matters. refreshUnreadMsg and the broadcast handler check isLoggedIn() before building the key. But onResume and setUserVisibleHint fetch the id and call getIndexDetail without that guard. So whatever getUserId() returns when no one is logged in is what those calls will now receive. I should confirm that value is handled the way the current one is.

A test should pin down that the presenter calls (getIndexDetail, loadPoints, shareArticle, shareAudio, shareVideo, loadCartCount, shareVideo in the detail screen, loadShareResult and loadStatusResult) receive the value of getUserId(). It should check that the built H5 links carry that same value in their userId or token parameter. It should also check that the unread-message flag written by the broadcast handler is the one refreshUnreadMsg reads back for the same logged-in user. A final search should show no remaining getUserId2() callers.